The alarm ringer talks to the rest of the app through bare literals. It uses the string "alarmJob" for the job bundle extra, the numbers 2 for the ringer notification id and 1 for the mute scheduler's requested action, and the string "requested-action" for that key. The same values are repeated by hand in the scheduler, setter, ringer receiver and mute scheduler. Nothing ties these copies together, so a typo or a renumbering in one place silently breaks the handoff or makes notifications collide. I want every component to agree on these keys, ids and codes through one shared definition, with no change to runtime behaviour.

Today the ringer reads the job with getIntent().getBundleExtra("alarmJob"). It writes the same literal when it builds the resume intent for its ongoing notification and when it reprograms itself through AlarmIntents.getRingerBroadcastIntent. It posts and cancels its notification with id 2 in updateNotification and removeNotification. When the quiet-alarm preference is on, it broadcasts to the mute scheduler with the extra "requested-action" set to 1. All of these values must match what other classes use. AlarmScheduler uses "alarmJob" and notification id 1. RingerReceiver forwards "alarmJob". MuteScheduler reads KEY_REQUESTED_ACTION, uses id 3 and compares action codes 1 and 2. The agreement lives only in comments such as "The id 2 matches the one used in updateNotification".

The cause is duplication with no single owner. The ringer already implements AlarmConstants, so the natural home for the extra key and the notification ids is that interface: EXTRA_ALARM_JOB, NOTIFICATION_ID_RINGER, NOTIFICATION_ID_SCHEDULER and NOTIFICATION_ID_MUTE. The mute-specific action and status codes belong with MuteSchedulerLogic, which is the class that interprets them. The request key already exists as MuteScheduler.KEY_REQUESTED_ACTION, so the ringer should reference it rather than repeat the string. I could keep a private constant per class instead, but that preserves the very duplication I'm removing. Putting everything in one central file would also work, but it would pull mute logic codes away from the code that computes them.

The constant values must equal today's literals exactly. The key stays "alarmJob", the ringer id stays 2, the scheduler id 1 and the mute id 3, and ACTION_ON stays 1. Pending alarms scheduled by AlarmManager before an upgrade carry the old extra key. Notifications already posted under the old ids must still be cancellable. I also need MuteScheduler.KEY_REQUESTED_ACTION to actually equal "requested-action"; that still needs a look. The default when the extra is missing becomes ACTION_NONE, which must stay 0 so that computeAction behaves as before. The STATUS values for ringer mode are probably 16 and 32 as before.

Beyond this file, the same substitution has to happen in AlarmScheduler, BaseAlarmSetter, RingerReceiver and MuteScheduler. MuteScheduler doesn't implement AlarmConstants, so it needs an import and qualified references. AlarmScheduler's "isActive" check should use a key owned by AlarmJob, and that only works if AlarmJob.toBundle writes the same name. BaseAlarmSetter's raw resource number should become R.drawable.ringer_background_default. I should grep for any remaining "alarmJob" literals or bare notification ids in files I haven't touched.

Tests should pin the constant values so that a later edit can't drift without failing. That means EXTRA_ALARM_JOB equals "alarmJob", the three notification ids are distinct, and the MuteSchedulerLogic action codes map as ON to normal and OFF to silent, with NONE as the default. A round trip should also hold: a job put under EXTRA_ALARM_JOB by the scheduler is read back by RingerReceiver and the ringer without falling back to the default job.